The shopping-cart badge code keeps its per-user count in SharedPreferences under a key built from the user id plus "COUNT". Every place that builds that key wraps the concatenation in needless parentheses, which is noisy and reads oddly. The wish is to tidy those call sites so the key expression reads plainly, with no change in behaviour.

In MainActivity the cart count is read with getString and written with putString in two branches: "0" in one and buyNum in the other. Each call passes (userId + "COUNT") with an extra pair of parentheses. Those parentheses have no effect, since the concatenation is already a single argument expression. Dropping them leaves the key string exactly the same. Values stored earlier are still found, and the empty-default, the "0" check and the null check on spCount all behave as before. I am not touching the logic around them, only the key expression at these three spots.

This is the same kind of cleanup as in HomePageflgFragment, where a StringBuilder wrapped around String.valueOf is redundant. I'm keeping this change purely cosmetic rather than pulling the key into a shared helper, so nothing else has to move. A test, if any, only needs to confirm that writing a count and reading it back for the same user id still returns that value.